When I tap a phase or milestone row of a waterfall plan, it opens the generic work-item detail. That screen doesn't fit plan items. These rows should open the plan item's own detail screen so users can see and edit the phase or milestone properly.

Right now WorkItemItemDefinition's click handler always navigates with workItemDetailDeepLink(workItem.id, transitionName = itemView.transitionName), whatever the item's type is. Phases and milestones of a waterfall plan are plan items, not ordinary work items, so they land on the wrong screen. PhaseItemDetailFragment already exists and can take a deep link. My plan is to branch on the type and build PhaseItemDetailFragment.deepLink(workItem.id, itemView.transitionName) for those two kinds. All other items keep the existing link.

I compare type.realGroup against the realGroup of WorkItemType.PHASE and WorkItemType.MILESTONE rather than comparing the type directly. That way, variants that share a group are caught too. The null options and the FragmentNavigatorExtras shared-element pairing stay as they are, so the transition still animates. The fragment itself needs some trimming before it can stand alone. Its tab pages become empty fragments, and its comment bar stops opening a sheet.

A test should navigate the phase deep link and check three things. The title shows up. The type label reads "Phase-ZEU-1". An edited title is saved to the plan item.